Search highlighting in the page viewer fails after the first line it scans: the token stream taken from the shared analyzer is never finished, so the analyzer cannot hand out the next one. Every line with keyword matches should be highlighted, across repeated renders.

Right now highlightTokens asks the analyzer for a TokenStream over each line. It walks the tokens, recording positions for filterRanges, and then simply drops the stream. Lucene analyzers reuse their components per thread, so a stream has to be ended and closed before the next tokenStream("field", ...) call. Otherwise the next call fails with a contract violation instead of yielding tokens. Because the same analyzer scans every line, this probably breaks highlighting from the second line on.

The fix is to call stream.end() and then stream.close() once the token loop finishes and before filterRanges runs. Both methods throw IOException. I declare that on highlightTokens rather than swallowing it here, so the callers that render lines still need a look to handle or pass it on. A test should highlight several lines in a row with one analyzer and check that each gets its style ranges without an exception.